When a star becomes catchable again, the layout restores full opacity with its own inline copy of the cancel-and-reset-alpha steps. The constructor comment also says callers do this reset. The reset should go through one shared path so the catchable and uncatchable states can't drift apart.

Today, in the branch where isCatchAble is true and isCatchAbleInLastTime is false, the code calls alphaAnimation.cancel(), then setAlpha(1F), then sets isCatchAbleInLastTime to true. The reset has to be written out because alphaAnimation has duration 0: start() jumps straight to alpha 0.7, and cancel() does not restore the alpha. I want this branch to call clearAlpha() instead, so the reset logic lives in one place. I prefer that to keeping a copy at each call site, where one copy can easily miss the setAlpha step. I'll also update the constructor comment so it says clearAlpha() restores alpha 1, not "the callers".

The inline version also sets the flag, so clearAlpha() must do all three steps: cancel the animator, set alpha to 1, and set isCatchAbleInLastTime to true. I still need to confirm it sets the flag. If it doesn't, the branch would run again on every update. I should also check that any other caller is fine with the flag being set. A test should move a star from uncatchable to catchable and check two things: alpha is back to 1, and a later uncatchable transition dims it to 0.7 again.